An animation effect currently tells us only its target shape and whether it animates the background. Its motion paths, property animations (p:anim key points, calc mode, value type) and commands cannot be read or changed. Users need to see those parts of an effect, edit them (for example, rotate a motion path), and have the edits saved. Everything else in the effect must come back unchanged, such as the other timing, targets and attribute names. Any behavior the model does not cover, such as p:set, must also be kept as it was.

Today the EffectEx constructor keeps the sequence in a field named `sequence` and the time node in `int_`. It reads `firstBehavior(node.native_)` only to find the shape target through `sequence.findShape` and to set `for_`. The effect's child behaviors are never modelled, so there is nothing for a caller to inspect and nothing to write back. I plan to walk `node.native_` in order and make a behavior object for each child I can model. A `cav` child becomes a MotionEffectEx, a `cak` child a PropertyEffectEx, and a `cbn` child a CommandEffectEx. Each one is read from its node and stored in a list that `getBehaviors()` returns. Any other child, such as p:set, is skipped and stays in the tree untouched.

I am not rebuilding the whole cTn child list on save. `writeBehaviors()` will have each behavior write a fresh node and swap it into `int_.native_` at the place of the node it was read from. It then records the new node, so a second save replaces the right one. The BehaviorEx base copies the read node's p:cBhvr into the new node, which keeps timing, target and attribute names such as ppt_y. The behaviors reach their effect through `int_` and `shape`, and the effect's sequence through `try_` and `ctx`. It is unclear why these names differ, but I set both pairs to the same objects and drop `sequence`. I still need to check where `writeBehaviors()` is called before the slide is saved, and every other use of the old `sequence` field.

A test should add an animMotion, an anim and a cmd next to an existing p:set and expect exactly three behaviors. It should check the parsed path points and the rotation centre. It should check the calc mode, value type and key values, and the command's shape target. After setting an angle of 90 and saving, the XML should contain the unchanged path, `rAng="5400000"` and ppt_y. Reloading the file should read the angle back.